Reading user preferences and navigating in this screen relies on awkward helper calls. The selected role and the current user id come from getter functions with a trailing "2" whose meaning is unclear. Safe navigation takes the NavController as its first argument instead of being called on it. This reads unlike normal Kotlin and does not match how the preference objects and navigation helper are now meant to be used elsewhere. I want the edit-profile screen to read the role and user id as plain properties and call safe navigation on the controller, with no change in behaviour.

Right now the edit-profile fragment checks the role in several places by calling UserPref.getSelectedUserRole2() and comparing it with UserType.STYLIST or UserType.HOST. Those checks decide whether the gallery, license and education lists are set up. They decide which description field gets filled, whether the profile fill-in returns early for hosts, which description slot is nulled when building ProfileInfoV3 for saving, and which toolbar title is shown. The user id comes from ProfileInfoPref.getUserId2() in the image-upload path and in both ProfileInfoV3 constructions. Navigation to the add-card, add-license and add-education destinations goes through navigateSafely(navController, id, args).

The problem is not a wrong result but the shape of the API. The "2"-suffixed getters are unclear and sit badly next to Kotlin property syntax, and a free function taking the controller first hides what is being navigated. The preference holders and the navigation helper are moving to property access and a receiver-style helper across the app. Other screens switch in the same pass: the profile bottom sheet, the chat activity and the account fragment, which also writes the role by assignment. If this fragment keeps the old calls, it won't compile once the old forms go away.

I'll swap each role read for UserPref.selectedUserRole and each id read for ProfileInfoPref.userId, and call navigateSafely on navController. I could keep thin wrapper getters around the old names so this file wouldn't need touching. That keeps two names for one value and leaves the confusing suffix in place, so I'd rather move the call sites directly. The comparisons stay exactly as they are. Every STYLIST check stays a STYLIST check and every HOST check stays HOST, including the early return for hosts. Getting one of those flipped by accident is the real risk in a mechanical edit like this.

On navigation, the license route passes fragment.arguments, which can be null, and the education route passes no bundle at all. So the receiver-style helper has to accept a nullable bundle and also work with none. I need to confirm its signature matches before relying on it. The add-card route builds its own bundle with preBookingId, and that path should still run only when preBookingId is not 0L, with onBackPressed otherwise. The user id keeps whatever type the getter returned, probably a Long, so ProfileInfoV3, saveUserImage and the stylist photo item still receive the same value.

Other places that touch these names need the same treatment. In the files moving with this one that means the bottom sheet's role, specialities and id reads, the chat activity's id and role reads, and the account fragment's username reads, role write and navigation calls. Any remaining caller of the old getters or the two-argument navigateSafely has to be found before the old forms are removed, probably with a project-wide search.

A test should pin down behaviour that a slip here would break. With the role set to STYLIST, the gallery list gets configured and the stylist description field is filled. With HOST, the fill-in stops before the photo, license and education sections, and the saved ProfileInfoV3 carries null in the stylist slot. Saved and uploaded objects should carry the same user id the preference holds. Tapping add license should reach its destination with the fragment's arguments, and add education should reach its destination with no bundle.